In the general news list, deleting an item removes it from the local database as soon as the request starts, even if the server never confirms. The list row also disappears when the server gives no reply, so the screen, the local table and the server can disagree. Liking a post shows the new count, but the row falls back to unliked with the old count once it scrolls away and back. If two posts are liked quickly, the count can be saved against the wrong message. Deletes and likes should be recorded only when the server confirms them, and each against its own message.

Right now the delete handler appears three times in the adapter, once for each layout variant. Each copy calls deleteGeneralNews() to start the server request, then immediately calls controller.delete_byID(messageId), and then stores pos. The delete callback dismisses the progress dialog, calls usersList.remove(pos) and notifyDataSetChanged() without checking the reply. A failed or empty response still removes the row from the screen, and the database row has already been deleted before any answer comes back.

I will move the local delete into the callback and put the whole removal inside a check that object is not null. The row then leaves the table and the list together, and only after the server has answered. In the callback I no longer have the messageId the click handler had, so I will read it from usersList.get(pos) under the "messageId" key before removing that entry. I still need to confirm that "messageId" is the key the rows in usersList actually use. The other adapters get the same treatment: the dairy adapter moves delete_byID into its callback in the same way.

The like handlers have two separate problems. First, the handler only updates holder.GNewstlcount on the view. The backing map in usersList keeps "like" and "GNewstlcount" unchanged, so when getView binds that position again, the old state comes back. In the online branch I will write "L" and the new count into usersList.get(position), so a rebind draws the same state the user just saw. I will leave the offline branch as it is, because there the like is not sent.

The second problem is the like callback. likeCallBack is a single shared field, and it reads the adapter's messageId field when the reply arrives. If a second post is liked before the first reply comes back, that field has already changed, and updateLike writes the count against the wrong message. The call to updateLike also sits after the try block, so it runs even when the reply was null or failed to parse, using whatever likeCount was left from an earlier call. I could read the id from usersList at some stored position, but positions move when items are deleted. Passing messageId into a method that builds a new callback for each request captures the value at the moment of the request, which is simpler. The weather adapter uses the same approach, so the adapters stay consistent. I will also move updateLike inside the successful parse path, so a bad reply leaves the database untouched.

When several entries come back, the last likecount still wins, as it does now. A reply with an empty array would leave likeCount unchanged from earlier, and then updateLike would write that older value. This is worth checking against what the server actually returns.

Tests should cover the following. A delete whose callback receives null keeps both the list row and the database row. A delete that receives a JSON body removes both, and removes the right messageId. Liking a post while online and then rebinding that position shows it liked with the incremented count. Two likes on different posts whose replies arrive in reverse order each update their own message. A null or unparsable like reply makes no database update.